The representatives screen has a filter control, but tapping it does nothing, so the list can only be searched by name, not reordered. Tapping filter should open a sort menu, and choosing alphabetical should reorder the representatives by name.

Right now RepresentativesActivity_ViewBinding wires up only the back and add-employee views. Each gets a click listener that forwards to target.onViewClicked(v), and unbind() clears each listener and nulls the field. The tv_filter view is never bound, so a tap on it never reaches the activity. I'll bind it the same way as the others: look up R.id.tv_filter with c_2.b, keep it in a filterView field, and attach the same anonymous b listener that calls onViewClicked. In unbind() I clear its listener and null it, as the existing views do.

Binding alone isn't enough. onViewClicked in the activity probably needs a tv_filter branch that shows a popup menu with an alphabetical entry (R.string.menu_alphabetical) and then re-sorts the list. That still needs a look. The test should load Sami then Omar, tap the filter view, and pick the alphabetical item from the popup's ListView. It should then check that Omar's row comes first and Sami's second.